The MonitorManager display helpers go by different names in different screens. Load, coordinates and speeds are each called under several names. Callers should all use one consistent set of helper names so the screens share the same formatting path and stay easy to follow.

In YSPlayActivity, the burden text, the axis coordinates and the spindle and feed speed texts go through MonitorManager.formatLoad, showCoor and showSpeed. Other screens reach the same kind of behaviour under other names. DiagnosisActivity uses showCoordinates and setSpeedText, and RealTimeFragment uses showSpeeds. The load percentages, coordinates and speed texts are the same data rendered the same way, so the names have drifted rather than the behaviour. I'm standardising on joinPercents for the load list, fillAxisCoords for coordinates and setSpeedTexts for the two speed views. Renaming at the call sites is simpler than keeping alias methods, which would keep the confusion alive.

The arguments and null checks on data.axis and data.coor stay the same. Only the callee names change. The MonitorManager declarations have to be renamed to match. Every other caller needs a check so nothing still refers to an old name. The build catches a missed one. A test could confirm that the burden label still shows the joined load values after the rename.